Map markers for attractions sit slightly off from where they should be. The longitude conversion is fed a latitude that has already been converted, so every point is shifted. The main map, the perimeter list, and the attraction detail screen all need to use the raw coordinates.

Picking a city also crashes when no location fix has arrived yet. It should load that city's attractions by name instead.

Location updates are never released when the map is set up again or the activity is destroyed. The app should stop listening once the screen is gone.

The main screen, the perimeter list and the attraction detail screen all convert coordinates the same way. They overwrite lat with Utils.Lat(lat, lon), then call Utils.Lon(lat, lon) with that overwritten value. The longitude conversion therefore never sees the source latitude, and every marker and distance is computed from a skewed longitude. I keep the order of the calls and pass the original latitude, read again from its source, into Utils.Lon. That source is the attraction, the LatLng list entry, the data item, or the JSON field, depending on the screen. A temporary variable would also work, but reading the source again keeps each fix to one line. In the main list, the guard that skips coordinates equal to 0 stays as it is. I reword its comment, because it currently describes the converted-latitude hand-off as intended.

On returning from the city picker, the current code treats a name equal to the located city, with "市" stripped, as "use my fix" and reads amapLocation. If no fix has arrived yet, that is a null dereference. I add a check so that a null amapLocation falls through to getSearch(address), the same path other cities already take.

For location, mLocationManagerProxy is obtained from LocationManagerProxy.getInstance and asked for periodic updates. It is never told to stop. Before requesting again, I remove this activity's updates from any existing proxy. In onDestroy I remove the updates and destroy the proxy. That call in onDestroy assumes the setup has already run, so I still need to check that it always runs before destruction. The test should set amapLocation to null by reflection, choose "北京市", and assert that the Beijing attractions still load.